When a questionnaire is saved temporarily and then submitted, the answers get mangled on the second save. The first save rewrites each question's stored answer into its SQL form, and the second save serialises that already-converted text again. Answers should come out unchanged however many times a paper is saved.

In the save loop in Paper, each question's getInsertResultSql() is called and its Field and Value are then read back, the Value is passed through SerUrlS.replaceBlank, and both are appended to the field and value builders. The side effect is that getInsertResultSql overwrites the question's Value with its SQL representation and leaves it there. So the in-memory answer is no longer the raw answer. A later save, such as submitting after a temp save, converts the converted text a second time.

The simplest fix that keeps getInsertResultSql's contract is to capture Value before the call, read the SQL-form Value for the builders, and then restore the original. I considered changing getInsertResultSql to return the SQL instead of mutating state. But it is overridden per question type and its other callers probably rely on the mutation, so I'm not doing that here. TableQuestion does the same thing over its SubQuestion list, so it needs the same save-and-restore. A test should save a paper twice and assert that the value string is identical both times and that each question's Value equals the original answer afterwards.